The shared utility class in this app has confusing names. The screen-size field is spelled "heigt", and the two extension helpers, checkVideoExtension and checkAvailableDownload, call their input "program", although what they get is a URL or file name. Similar misspellings run through the download and viewer code. Anyone reading or calling these members has to guess what they mean. I want the names spelled correctly and matching what the values hold. Nothing the app does should change: each helper must return exactly what it returns today for every input.

Today the shared class holds some device-wide statics: sdk, width (720), a height value of 1280 stored in a field named heigt, and the photo and video lists. It also has two string helpers. checkVideoExtension takes a string named program. It runs it through a chain of String.matches calls with patterns like ".*.3gp.*" and returns the first matching extension, falling back to ".mp4". checkAvailableDownload checks a smaller set of extensions in the same way and returns "novideo" when nothing matches. Both helpers reuse the parameter as the result variable, assigning the extension back into program and returning it.

The problem is readability, not behaviour. "heigt" is a typo that sits next to a correctly spelled "width". It is public, so every caller has to repeat the typo. The parameter name program says nothing about what the helpers inspect. They scan a URL or file name for an extension, as the comments on them suggest. The same kind of noise turns up in the download and viewer code: quary, curVouume, downloadAync, conexion, lenghtOfFile, tvTile, hanlder, and a video list that is named imagelist. I'm cleaning these up in one pass so the codebase reads consistently.

For the helpers I only rename the parameter to url and leave the body alone. I could restructure the if/else chain into a loop over an extension array, or return literals directly instead of reassigning the parameter. Either would mix a behaviour-sensitive rewrite into what should be a pure rename, and the order of the branches matters. The method comment says that a name containing both "3gp" and "mp4" gives ".3gp", so first match wins. A mechanical rename keeps that order intact with no risk. The pattern details are separate questions and worth their own look later. These include the unescaped dot, which matches any character, and the second ".wma" branch that can never be reached. I don't want to touch them here.

The field rename is the part with reach. heigt is public static, so every reference to Common.heigt elsewhere in the project has to become Common.height, or the build breaks. I still need to search the whole project for those uses. Most are probably in layout or sizing code. The other renames are local or package-level fields: tvTitle, videoList, handler, downloadAsync, connection, lengthOfFile, curVolume. Each must be replaced consistently within its own class. The handler rename in ViewActivity probably touches a field declaration outside the fragment I'm editing, so I need to confirm that too. The SQL string in DownloadManager keeps its content and only changes the variable name. The table name "hdvideoer" and the onCreate behaviour stay the same, so existing databases are not affected.

Edge cases stay as they were. A null argument to either helper still throws, because the first matches call dereferences it. Unmatched input still yields ".mp4" or "novideo". The matching order is still the same.

A test should pin down that the renames are behaviour-neutral. For checkVideoExtension it should check these cases: an input with "3gp" returns ".3gp"; an input containing both "3gp" and "mp4" returns ".3gp"; something like "clip.mkv" returns ".mkv"; an unrelated string returns ".mp4"; null throws. For checkAvailableDownload it should cover one matched extension and an unmatched string returning "novideo". A clean compile of the whole project confirms that no stale reference to heigt or the other old names is left.